The Facebook payment event helpers for add-to-cart, initiated checkout and purchase do not line up with the Facebook SDK. They depend on logger and auto-logging classes with unclear names. They pass the event parameters where the event name belongs. They send the summed value as a long. These events should reach Facebook under the right event names, with `_valueToSum` as a decimal amount. The duplicate-purchase warning should follow the SDK's own implicit purchase logging setting.

Right now `FacebookPaymentEvents` imports `e5.BranchRecord` and `w4.EventLogger`. It is unclear what those classes are, and nothing ties them to the Facebook SDK. The add-to-cart and checkout helpers call `logger.logEvent(parameters, name)`, which puts the bundle first and the event name second. That is the opposite of what the SDK logger expects. They also store `_valueToSum` with `putLong`, but Facebook treats that field as a floating-point sum. The purchase path warns about duplicates based on `BranchRecord.isAutoLoggingEnabled()`. What I actually want that check to reflect is whether the SDK implicitly logs in-app purchases.

I'll point the imports at `AutomaticAnalyticsLogger` and `AppEventsLoggerImpl` and alias them to the existing names. That keeps the bodies readable and avoids renaming every use of `BranchRecord` and `EventLogger.TAG`. I'll swap the arguments to `logEvent(name, parameters)` and switch the duplicate check to `isImplicitPurchaseLoggingEnabled()`. For `putDouble` to compile, `paymentModel.value` has to be a Double. I still need to confirm that in `PaymentModel` and in its other callers; `deal.price` is also being converted with `toDouble()` elsewhere. The value is still sent in the model's own units, unconverted, and add-to-cart still leaves out `fb_num_items`. A test should check three things. First, each helper logs the exact event name. Second, `_valueToSum` comes through as a double. Third, the warning appears only when implicit purchase logging is on, and `CrashGuard` still short-circuits when it is disabled.